The HTTP request model still refers to its header and body types through unclear single-letter names and calls methods like `a()` and `b()`. The rest of the networking code now speaks the plain okhttp3 API. The request manager builds an `okhttp3.Request` from this model's headers and body, and the request builder creates bodies with `RequestBody.create`. This model should expose and accept the standard okhttp3 `Headers` and `RequestBody` types, so that the pieces fit together and the code reads clearly. Its behaviour should stay the same.

Today `Request` holds its headers as `q` and its body as `y`. It builds empty headers with `new q.a().a()`, reads the body's media type with `a()`, and makes an empty body with `y.a(...)`. Nothing about these names says what they are. Meanwhile `OkHttpManager` passes `getHeaders()` into `okhttp3.Request.Builder.headers(...)` and `getBody()` into `method(...)`. `RequestBuilder` hands `RequestBody` instances to `post` and `put`. So this class has to speak the same types, or the callers no longer line up.

The fix is a straight mapping onto okhttp3:
- `q` becomes `Headers`, with `Headers.Builder().build()` for the empty default.
- `y` becomes `RequestBody`, with `contentType()` for the media type and `RequestBody.create(MediaType, byte[])` for the empty form body in `setMethod`.
- The getters and the `put`/`post` signatures change to these types.

I'm not adding a wrapper or an adapter. Callers already use okhttp3 directly, so a second layer would only hide the same types again. `MediaTypes.FORM_URLENCODED` has to be an okhttp3 `MediaType` for that `create` overload to resolve. I still need to check that class. I also need to check any other caller of `getHeaders`/`getBody` or of `put`/`post` with the old types.

One thing I notice while mapping: in the constructor, the result of `headers.newBuilder().add("Content-Type", ...)` is not assigned back to `headers`, exactly as with the current `b().a(...)` call. This still needs a look, because the Content-Type header does not actually end up in `headers`.

Tests should pin down four things:
- The default method is GET with no body.
- `post(null)` and `put(null)` yield a non-null body whose `contentType()` is the form-urlencoded type.
- A supplied body is kept as given.
- Two `build()` calls on the same builder produce different request ids.